HttpMediaSourceFactory checks the request scheme and a lazy initializer through the helper class SH, whose methods have unclear names like f and q. We want these checks done through Kotlin's standard null-check and equality intrinsics instead, so the intent is readable and consistent with the rest of the codebase.

Right now `a` in HttpMediaSourceFactory rejects any request whose `c` field is neither "http" nor "https" by calling `SH.f`, and it returns null for those. In the lazy holder path, it calls `SH.q` on the `Function1` initializer before invoking it. From how they are used, `f` is probably a null-tolerant equality check and `q` a not-null assertion. The names say nothing about that, though, so a reader has to go into SH to confirm it.

I'll switch these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, import `kotlin.jvm.internal.Intrinsics`, and drop the now-unused SH import. Other classes such as CacheKey, NetworkRequest and PreferenceMap are getting the same swap, and PreferenceMap also moves to `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should read the same way. I keep semantics identical. A null scheme must still not match and must still return null. A null initializer must still throw rather than go on to `invoke`, which depends on SH.q actually throwing today, and I still need to check that. A test should pin down that http and https requests produce a source, that other schemes and a null scheme give null, and that the lazy value is computed once, with `holder.b` cleared afterwards.